The pick-time-block-on-store screen no longer builds. Its view model passes named arguments that do not match the parameter names of the date-selection item and the summary appointment state. This happens when it builds the list of days and when it fills the summary from the chosen time block. It should compile again with exactly the same behaviour, so the store appointment flow keeps working.

In `PickTimeBlockOnStoreViewModel`, the days list is built for offsets 0 through 30 from today. Each date is wrapped as `DateWithSelection(dayDate = ..., selected = false)`. When a block is selected, and when the first block is auto-picked after loading, `_summaryAppointmentUiState` is copied with `date`, `startTime` and `endTime`, and the auto-pick also sets `isDorleNoFlow`. The declared parameters are probably `date`, `selectedDate`, `selectedStartTime`, `selectedEndTime` and `isMissing`, so these named arguments no longer resolve. Other callers are being aligned the same way: the summary activity launch, the bottom sheet, `TimeVerticalPicker` and `BottomButton`. That tells me the declarations are the reference, and the call sites should follow them.

I could rename the data class properties back instead, but every reader of those properties would then have to change as well. Fixing the call sites is smaller and keeps the values as they are. Both the manual selection and the auto-selection paths have to change. In the auto-selection path `firstBlock` can be null, and the nullable fields still take `firstBlock?.date` and the rest unchanged. The `isMissing` name receiving `getIsDorleNoFlow()` is unclear, so I want to check what reads `isMissing` in the summary UI. A test should pin down two things. The days list holds 31 unselected entries starting today. After a block is selected, the summary state carries that block's date, start time and end time.